The media article list keeps its own copy of the channel list's code: paging, the scroll-to-bottom trigger, the adapter and the load state. Fixes to the category channel list therefore never reach it. The media list should behave exactly like a channel list, showing the media's info as a non-clickable header above the rows. It should load its first page as soon as it is shown and page onward from the media's article feed.

Right now ChannelFragment's load() sets loading and calls ArticleLoader.loadArticleList with categoryId and the cursor. MediaFragment is a separate Fragment with its own copy of the list logic: an articles list, the adapter, cursor, hasMore, loading, onLoaded and onScroll. Its only real differences are a header view added to the ListView and loadMediaArticleList(mediaId, mediaType, newsMode, cursor, this) in place of the category call. I want MediaFragment to extend ChannelFragment so it inherits the paging. That needs two changes in ChannelFragment. First, an optional headerView with setHeaderView, added in onCreateView before setAdapter and passed false so it can't be selected; a category list leaves it null and gets no header. Second, load() keeps setting loading but hands the actual call to a package-private request(long cursor), which the subclass overrides. That is a narrower seam than an abstract base or a loader object passed in.

In MediaFragment, setRefreshable becomes a no-op. Since nothing preloads this list, onCreateView calls preload() before delegating, which probably goes through load(); I still need to check that. I also need to confirm that ChannelFragment's onScroll bottom check still behaves when the header counts toward totalItemCount. A test should pin down four things: the header is shown, the first request goes to the media endpoint with the media's id, type and mode, the next page uses the returned cursor, and the category list is unchanged.